On the exam result screen, tapping a question cell marked as a wrong answer (cuoYuDu "2") can open the wrong-questions list at the wrong position, or with an index into the full list, when that question wasn't actually answered. Tapping should land on the matching question.

Right now the click handler in ExameResultActivity checks only that the tapped item's cuoYuDu equals "2". If so, it searches wrongDatas for the entry with the same index and swaps topicIndex for that position. But wrongDatas is built from questions that are answered (hwz) and have cuoYuDu "2", so the two conditions disagree. An unanswered question that still carries "2" passes the check and finds no match. topicIndex then keeps the question's raw index, which is then presumably used against the wrong-only list. I'm making the click condition match how wrongDatas is built: the item must have hwz true as well as cuoYuDu "2". That way only cells whose entries really exist in wrongDatas get remapped.

I'm choosing this over adding a "not found" fallback after the loop, because the mismatch between the two conditions is the actual cause. The fallback would only hide it.

Whatever builds the intent after this still needs a look, to confirm that unanswered cells open the full list. A test should cover three cases:
- tapping an answered wrong question opens wrongDatas at its position
- tapping an unanswered question with cuoYuDu "2" keeps its original index
- a correct answer is unaffected.